Every test that needs a logged-in user repeats the same setup after `loggedInAs`. It saves the login account by hand from a JSON string, and some tests also redo parts of the splash screen's start. The chat gift test adds its own workarounds on top: it taps the 消息 tab first, then opens the gift panel, closes it and opens it again, because the first opening can come up empty. A person would not have to do any of this. Logging in should leave the app as a real login does. Each test should start from a freshly started app, and the gift button's first press should list the gifts.

Right now `openChat` calls `loggedInAs`, then saves a `UserLoginInfo` through `RXingUtils.saveLoginAccount`, then opens the main screen and taps 消息. Only after that does it go to 阿桔's profile and tap `img_say_hi`. `openGifts` taps `img_more` and the gift menu item, finds the `ChatRoomGiftDialog`, presses back on its dialog, settles, and opens the panel a second time. The comment explains why: the first opening since the app started may find no gifts, because it loads them for the next opening. The same `saveLoginAccount` line appears in about half a dozen other tests. `MineTest` also initializes LitePal and sets the `AppConfigCacheManager` context itself.

I am moving that session setup into the shared base: `loggedInAs` probably saves the account, and LitePal and the config cache get prepared once there. `AppTest`'s setup also clears `GiftManager`'s process-wide `mDiamondGiftList`, so a list loaded in one test cannot carry into the next. That matters because a leftover list would hide whether the first opening really lists gifts.

With that in place, `openChat` only needs to log in, open the main screen, and go from the profile into the chat. `openGifts` becomes a single open. Its comment should now say that the first opening lists the gifts. That claim depends on the gifts being loaded before or during that first opening, and I still need to check where the app does that loading. If the gift list is empty, the animation tests will fail, and the test should make that visible rather than retrying. Every test that drops its manual `saveLoginAccount` line also sheds the unused `JSON`, `RXingUtils` and `UserLoginInfo` imports, plus `DialogFragment` here.